ListenWatchTest is not isolated from other test classes. Screens those classes leave open still subscribe to the "login_success" event on the shared LiveEventBus, so a sign-in posted here reaches them too. That can make the result depend on test order. Each test should start without those leftover listeners.

Today the freshProcessState setup in ListenWatchTest resets the Application that AppUtils holds. It clears LiveEventBusCore's isRegisterReceiver flag so the cross-process receiver is registered again, and it points LiveEventBus at the new app. It leaves alone the per-key observables inside LiveEventBusCore. So an observer on "login_success" added by an activity that some earlier test class never finished stays in the singleton. When a test here posts a sign-in, those stale screens react too, probably starting navigation or touching a dead Application.

The fix is to drop the "login_success" entry from the core's "bus" map before each test. The next subscriber then gets a fresh channel. I keep it to that one key rather than clearing the whole map, because observers this class depends on may be set up in ways I haven't checked. I read the map by reflection, as the other resets already do, and I still need to confirm the field name and type. The test I care about is that a sign-in here triggers only this class's screens, whatever order the classes run in. I also update the setup's comment to explain this reset.